The plugin loader breaks on several ordinary plugin sources. A source with a `package` declaration can't be loaded, either from source text or from an already compiled class file in its package folder. A public class with a package-private helper class beside it is rejected as having "multiple public top level classes". Non-ASCII text in string literals, such as accented letters or arrows, comes back garbled. All of these are valid Java, so the loader should accept them and return a working instance with the plugin's text intact.

Today the source path treats a top-level type as "public" if it is neither private nor protected. A package-private `class Helper {}` next to the real plugin class therefore counts too, and the loader fails with the multiple-classes message. The fix is to require `isPublic` as well. I'll keep the private and protected filters as they are. The multiple-classes test then has to declare both of its classes public to still hit that error.

The encoding bug comes from `writeBytes( plugin)`, which keeps only the low byte of each char. I'll write `plugin.getBytes( StandardCharsets.UTF_8)` and pass `-encoding UTF-8` to javac. That way the bytes on disk and the compiler's reading of them agree, whatever the platform default charset is.

Packages break two things. First, javac runs without `-d`, so the class file lands next to the source and its expected location ignores the package. Second, `load( Class, File)` derives the class name by cutting the file name at its first dot, which yields the simple name. It then uses the file's parent folder as the class-path root. For `plugins/Greeter.class` it would ask for `Greeter` from inside `plugins`, which can't work.

For the source path I'll compile with `-d tempDir`. I'll read the package from the parse result already in hand and map its dots to `File.separatorChar` to find `tempDir/plugins/Greeter.class`. The temp folder is deleted as a whole afterwards, so the nested folders go with it.

For the file path, guessing the package from the directory names would be ambiguous. The class file itself records its name in `this_class`, so I'll read that. The steps are:
- skip the magic number and version;
- walk the constant pool, which starts at index 1, keeping UTF-8 entries (tag 1, read with `readUTF`, which matches the class file's modified UTF-8) and class entries (tag 7);
- skip every other tag by a size table indexed by tag, with long and double (tags 5 and 6) taking two slots;
- skip the access flags and resolve `this_class` to its text, with slashes turned into dots.

Having the dotted name, I'll climb one parent folder per dot to reach the class-path root. Since this now does I/O, the catch widens from `MalformedURLException` to `IOException`, which still covers it.

One consequence needs to be reflected in the tests. When compilation fails, no class file exists. Opening it to read the name now throws `java.io.FileNotFoundException` where a `ClassNotFoundException` came before, so the broken-source failure test needs that expected message.

The tests should pin down four cases, each returning "hello" or its replaced text, with no stray files left in the working directory:
- a plugin under `package plugins;`;
- a plugin followed by a package-private helper;
- a plugin whose string holds "\u00e9t\u00e9 \u2192";
- a packaged class compiled with `-d` into a folder and loaded through `plugins/Greeter.class`.